Importing photos into the element editor is broken. The import chain calls operators with unclear names that are not the usual RxJava ones, and finished images are written into the diary's folder instead of the editor session's auto-save area. Imports should run reliably and land with the rest of the in-progress work.

Right now the import chain in ElementPhotoMenu calls Observable.n(selectedList).k(model -> processPhoto(model)). Those names are unclear and don't match the RxJava Observable API, so the chain probably doesn't resolve to what the comment describes: each photo processed on a new thread, results delivered on the main thread. The intent is plainly from plus flatMap, since processPhoto feeds a Subscriber<PhotoModel>. I'll use those names, the same ones the presenters around it are moving to, rather than guess at other operators. An empty selection should still just complete.

The output path is the second problem. The final bitmap goes to FileUtils.getDiaryDir(getDiaryId()), keyed by diary id. The editor presenter probably tracks the in-progress session as a stage, so the file belongs under FileUtils.getAutoSaveDir(getStageId()). The existing exists() check after saving stays. A test should import several photos and check that each is emitted once and that its file sits under the auto-save directory for the current stage id.